When an APK download fails partway, the caller is never told, so the UI can wait forever. The streams stay open after both success and failure. A server that sends no content length can also break progress reporting. Downloads should report failures, release their streams, and survive an unknown size.

Right now ApkDownloader opens a FileOutputStream and reads the response body's byteStream in a try block. When an exception happens, the catch only logs it through Timber. The listener never learns of the failure, so whatever is showing download progress probably just hangs. Neither `is` nor `fos` is closed on that path. I also need to check whether they get closed on the success path, because I don't see any closing in the loop itself. The progress math divides by `total` from contentLength(), which can be -1 or 0 when the length is unknown. With -1 that gives a negative percent, and with 0 it is a divide-by-zero ArithmeticException.

I'll guard progress with `total > 0`, so no percent is reported when the size is unknown. In the catch I'll call the listener's existing onFailure2 callback instead of adding a new one. I'll also add a finally block that closes both streams and ignores errors from close. For that, `fos` has to start as null so the finally block can tell if it was ever opened. I considered try-with-resources, but the listener wiring and the success handling further down sit inside the same try, so a finally block is the smaller change. Tests should check three things: a failing stream calls onFailure2, a zero or unknown content length produces no progress calls and no crash, and both streams get closed.